In the support screens' composables, the lambda bodies passed to FlowRow, DropdownMenu, AppSheet and ModalBottomSheet, and the edit-save callback, are built from classes with short, unreadable names such as ws6, rd6, ti3, l5 and jo6. Nobody can tell what a message bubble's content, the message menu, the edit sheet or the ticket sheet actually renders without first tracing those names elsewhere. Please give these helper classes descriptive names so the code reads by intent. Behaviour, composition keys and remembered-value handling must not change at all.

Today SupportComposables assembles several pieces of UI by building anonymous-looking helper instances. The message bubble's FlowRow content comes from ws6, built with message, isNote and isMine. The DropdownMenu content comes from rd6, built with the menu state and the edit and delete flags. The save callback for editing a message is ti3, built with viewModel, message and editShown. The AppSheet body is l5, built with text, error, onDismiss, onSave and saving. The ModalBottomSheet body is jo6, built with the ticket, onNavigate and two state references. Each constructor also takes a trailing byte tag. That tag probably picks which of several bodies the shared class runs.

The problem is readability only. A maintainer reading the bubble or the sheet code sees ws6 or jo6 and has no hint what it draws, so every review means jumping to another file. I want to rename these classes to names that say what they are: MessageComposable, ComposableBlock2, ScreenContentLambda5, ScreenContentLambda3 and AuthFormLambda.

I am renaming the classes themselves, not wrapping them in new local lambdas or named subclasses at these call sites. These classes appear to be shared dispatch classes selected by the byte tag. Wrapping them would add allocations and new capture behaviour inside remembered values. Splitting them per call site would mean untangling every tag branch, which is a much bigger change. A rename keeps the constructor arguments, the byte tags (0, 5, 28, 9, 1), the rememberComposableLambda keys and the changed flags exactly as they are. Composition identity and recomposition therefore stay the same. The tag values do odd work in the new names: ScreenContentLambda5 is built with tag 28 and ScreenContentLambda3 with tag 9. I will leave those numbers alone, because they select behaviour inside the class and have nothing to do with the name.

Because these are shared classes, renaming them touches every other file that constructs or references them. Each class declaration and every other use across the project needs the same rename, or the build breaks. I still need to search for all the places ws6, rd6, ti3, l5 and jo6 are used beyond this file. Some of the new names are generic, like ComposableBlock2 and ScreenContentLambda3. I should check they don't clash with an existing class in the same package. The dismiss callback vs6 next to the DropdownMenu is not part of this pass, and I will leave it alone.

The tricky cases are generic types and casts. The FlowRow lambda is passed through a Function3 cast, and the save action is cast to Function2. The renamed classes must keep implementing the same function arities, otherwise those casts fail at runtime rather than at compile time. The remembered-value guard on onSave is unchanged: the callback is rebuilt only when it is invalid or still empty. So it keeps being rebuilt only when the dirty bits or viewModel change.

For testing, a plain compile covers most of the risk. Beyond that, I would want UI tests that check the behaviour is unchanged. A note message and the user's own message should render their content rows. The message menu should still offer edit and delete. Saving an edit should call the view model with the edited text. The ticket bottom sheet should still navigate through onNavigate. A smoke check that recomposition does not rebuild the saved callback when nothing changed would confirm that the remembered-value handling is intact.